The model classes such as VideoResourceId call helpers whose names say nothing. Null checks go through q8.e_2.j, equality through q8.e_2.d, field annotations use fc.b_2, and toString builds its text through p_2.a. Anyone reading or debugging these classes has to look up each helper to know that it is a null check, an equality test or a JSON field-name annotation. I want each class to use the readable library names for those operations directly. Behaviour must stay the same: the JSON keys, the parcel layout, equality and the toString text.

VideoResourceId checks its constructor arguments and parcel parameters with q8.e_2.j. It compares kind and videoId with q8.e_2.d and tags both fields with @fc.b_2("kind") and @fc.b_2("videoId"). toString goes through p_2.a with five string pieces. By their names and the way they are called, these look like the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and Gson's SerializedName, but nothing in the names says so. That makes the class hard to read and hard to keep consistent with the other models.

The plan is to use kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName by name. For toString I'll use plain string concatenation instead of p_2.a. The other parts of this same class, and other models such as CutiProcess, RekanRequest, AddressTypeItem, ChildItem and SpouseItem, get the same treatment so the codebase reads uniformly. SerializedName keeps the same key strings, so Gson mapping should not change, and writeToParcel and createFromParcel keep the same order: kind first, then videoId. That matters because the comments say VideoSnippet reads this object last from its stream.

The main risk is toString. I'm assuming p_2.a just concatenates its arguments. If it behaves differently with null, for example, the output could shift. A test should build a VideoResourceId and check that toString gives exactly "YoutubeVideoResourceId(kind=…, videoId=…)". It should round-trip the object through a Parcel and compare with equals. It should also confirm that Gson still reads the "kind" and "videoId" keys. I should check that no other code still relies on the q8, fc or p_2 helpers before I consider dropping them.